The quiz screens compare the radio-group selection against a bare -1 and gate the vibration call on a bare 26. These magic numbers hide what they mean. The checks should read in terms of the platform's own named values, so the intent is clear without comments and stays consistent across every quiz screen.

In php_quiz_6, the Next handler stops with a "Please select option" toast when answersGroup.getCheckedRadioButtonId() equals -1. The vibrate() method picks VibrationEffect.createOneShot(100, DEFAULT_AMPLITUDE) when SDK_INT is at least 26, and otherwise falls back to the plain vibrate(100). Both literals are correct. They just say nothing to a reader, which is why the sibling quiz classes need comments explaining them. I'll compare against View.NO_ID and Build.VERSION_CODES.O instead. Both are framework constants with the same values, so behaviour doesn't change: the same no-selection guard, the same API-level split, the same 100 ms buzz.

I'm applying the same swap across the other php_quiz classes so they stay uniform. In php_quiz_5, the VibrationEffect call passes -1 as the amplitude, which I'll replace with VibrationEffect.DEFAULT_AMPLITUDE. A test should confirm that pressing Next with nothing checked still shows the toast and doesn't advance. It should also cover vibration on devices below and at or above API 26.